The open-position dialog's socket observer parses account and tick payloads through classes with unclear names (`i_2`, `u_2`). That makes the parsing hard to read, and it is unclear which exception marks a malformed message. These messages should be parsed with the standard JSON library the project already relies on, and the current behaviour must be kept: a malformed payload is dropped without stopping collection.

Right now the ACCOUNT_TYPE and TICK_TYPE branches call `i_2().b(Class, text)` to turn `it.text` into a `SocketOrderResponse` or `SocketTickResponse`. They catch `u_2` so that one bad payload yields null instead of ending the `collectLatest` collection. Any other exception still propagates, and a null body is skipped. Judging by the call shape and that catch, `i_2` behaves like a Gson instance and `u_2` like its syntax exception, but the names say nothing. I'll use `Gson().fromJson(text, Class)` with the argument order swapped, catch `JsonSyntaxException`, and update the imports and the explanatory comment.

One thing I'm not fully sure of is whether `u_2` covers exactly the same failures as `JsonSyntaxException`. If it was broader or narrower, a different set of errors would now escape the catch, so that needs a look. The response classes probably also need field names or serialized-name annotations that Gson maps correctly, and I should check that in the model files. A test should feed a malformed string and check that the flow keeps emitting. It should also check that valid account and tick JSON yields the expected bodies, and that a missing body is skipped.